The nutrition info fragments no longer compile. BaseChildFragment now needs its host activity type and parent fragment type as type arguments. Its layout id is now supplied through a getter method, not an overridable property. The holder fragment also passes the wrong parameter name to the fade transition. The screen should build and work as before.

NutritionInfoHolderFragment extends BaseChildFragment with no type arguments. The base class is probably generic now, so this is a compile error. The sibling NutritionInfoFragment has the same problem. For both I pass NutritionInfoActivity as the host and plain Fragment as the parent type, because nothing here needs a more specific parent. I could narrow the parent to the holder fragment, but that would tie the child to a particular holder. In NutritionInfoFragment I also replace the viewLayoutId property override with an override of getViewLayoutId, and I add the Fragment import there.

NutritionInfoFadeTransition is built with a named argument, interpolator. The constructor parameter appears to be called timeInterpolator now, probably so it does not clash with Transition's own interpolator property. I rename the argument and still pass LinearInterpolator. The TransitionSet keeps the fade, bounds, clip and transform transitions running together as before. I still need to check whether the holder fragment overrides the layout id anywhere. A build plus a manual check of the shared-element enter animation should be enough to confirm the fix.